The create-play screen and its presenter still use method names copied from other screens. The publish handler is called publicJob, the presenter call is createGroupBuy, and the view callbacks are named after date-friend creation. The date-friend and article screens have the same publicJob and createGroupBuy leftovers. The names should describe what each screen actually publishes, so the code is easier to read and maintain. Behaviour should not change.

Right now CreatePlayActivity's publish button runs publicJob. That method checks that the four start and end date and time fields are filled, copies the times and head count into mExtra, and then calls mPresenter.createGroupBuy. The presenter posts through iApi.createArticle and reports back through onCreateDateFriendSuccess and onCreateDateFriendFail on ICreatePlayView. None of these names fit a play activity. They were probably carried over from other screens, and someone reading the callbacks could easily think the play screen is wired to the date-friend flow. CreateDateFriendActivity and CreateArticleActivity also call their publish methods publicJob, and CreateDateFriendPresenter also has createGroupBuy.

This is a rename and nothing else. In the play flow, publicJob becomes publicPlay, createGroupBuy becomes createPlay, and the two ICreatePlayView callbacks become onCreatePlaySuccess and onCreatePlayFail. The interface, the presenter and the activity's overrides have to change together, or the build breaks. In the same pass I rename the date-friend pair to publicDateFriend and createDateFriend, and CreateArticleActivity's method to publicArticle. I also update the comment in the date-friend text watcher that refers to publicJob. These names are local to their screens, so it is probably not worth building a shared abstraction for them. The toasts, the 20000 success check, the progress handling and the validation all stay exactly as they are. Any test should only confirm that a successful publish still shows "内容审核中" and closes the screen, and that a failure still shows the server message or the default text.